A print job submitted just as the printing worker finishes the queue can be silently stranded: the worker sees an empty queue, the new job is queued while the worker still counts as running so no new worker starts, and then the worker stops. Clearing the queue can also copy it while it is being changed. Jobs should never get stuck like this.

The worker's run loop calls GetNextPrintJob until it returns null, and only after leaving the loop does it set running = false. Between the empty check and that assignment, a SubmitPrintJob on another thread probably sees running still true, adds its entry, and starts no new thread. The worker then sets running to false and exits, and the job sits in printQueue until something else submits. The fix is to make "queue is empty" and "mark not running" one step under PrintQueueLock. So I am pulling them into a small helper, nextOrStop, that fetches the next entry and clears running within the same synchronized block. This assumes SubmitPrintJob adds to the queue and checks running under that same lock, which I still need to confirm.

clearPrintQueue builds its ArrayList copy of printQueue with no lock, so a concurrent add or RemoveJob can corrupt the copy. I am taking the copy under PrintQueueLock but iterating outside it, because RemoveJob changes the queue and probably takes the lock itself. A test should submit jobs right as the worker drains the queue and assert that every job is sent.